Screens pass events, speakers and agendas between each other through intent and fragment bundles, and they read login state and the user profile from preferences. Each file types its own copy of the string keys, some with odd spellings. If one copy drifts out of step with another, data silently goes missing. Every reader and writer should share one definition of each key.

In EventSpeakersActivity the incoming EventData is read with the literal "key_event_objectss", and the tapped speaker is sent to EventsSpeakerProfile under "key_event_person_objectss". The same event literal also appears in SessionsAgendasActivity, ExhibitorsActivity, EventDetailActivity and CurrentWeekEventFragment. Preference keys such as "USER_ISs_LOGGED_IN" and "KEY_user_profile" are likewise repeated by hand. Nothing ties a writer to its reader, so one typo means getSerializable returns null and nothing fails at build time. I'll use the shared constants in AppConstants and static-import KEY_EVENTS_OBJECT and KEY_EVENTS_PERSON_OBJECT here.

The risk is that a constant's value differs from the old literal. Any file I don't touch would then stop matching, and preferences saved before an update would no longer be found. I'll check the constant values in AppConstants and make sure every user of each key switches together. EventsSpeakerProfile, which reads the person key, still needs a look. A test should confirm that an EventPerson put on the intent arrives intact on the profile screen, and that EventData survives each screen hand-off.